Constructor and method parameters use the same m-prefixed names as the fields they set, so mContext and the field mContext can be confused. The service method name postNgtUnegister and the trakingId parameters are also misspelled. Clean up the naming without changing runtime behaviour.

In McareNgtRestFactory the constructor parameters are named mContext, mBaseUrl and mAuthInterceptors, the same as the fields. Each assignment uses this. correctly, so nothing is broken now. Still, an unqualified read of mBaseUrl or mAuthInterceptors inside the constructor refers to the parameter. That matters because the comment says getRetrofit reads the field mBaseUrl, so mBaseUrl must be assigned before that call. I am renaming the parameters to context, baseUrl and authInterceptors so the m prefix always means a field. The order stays as it is: mBaseUrl is set before getRetrofit, and mAuthInterceptors is set after it.

McareNgtRestHttpClient and callCallback in McareNgtRequestBuilder have the same shadowing, so I apply the same renaming there. The misspelled postNgtUnegister becomes postNgtUnregister in the services interface, and both call sites in unregister() change with it. The trakingId parameter becomes trackingId, but the "TRAKING-ID" header string has to stay, because the server probably expects that exact header. A test should confirm that this header name and the URL requirements are unchanged.